On the request parts list, pulling to refresh while offline leaves the refresh spinner turning forever. The page counter is rolled back and the no-internet snackbar appears, but the spinner never stops, so the screen looks like it is still loading. Offline pulls should end cleanly.

In searchRequest, the online branch calls swipeRefreshLayout.setRefreshing(true) and probably clears it when the response arrives. The offline branch only decrements recordPage and shows the no-connection snackbar through delegate.showSnackBar. When the user pulls, SwipeRefreshLayout turns on its own spinner before searchRequest runs. Nothing in the offline branch turns it off, so it keeps spinning. I could check connectivity in the refresh listener before it calls searchRequest. Clearing the spinner inside the offline branch is simpler, and it covers every caller, including bottom scrolls. Calling setRefreshing(false) when nothing is spinning is harmless. I will also update the comment above the branch to mention it.

The test should cut the network and drag to the bottom. It should then expect the no-internet text and recordPage back at 2, so the page is asked for again. A pull-to-refresh drag should then leave isRefreshing false.